Fragments tell HotspotActivity which screen is showing by passing bare numbers such as 1, 2 and 4 to setCurrentFragment. These are easy to mistype and hard to read. Make each call name the screen it means, so behavior stays the same but the intent is clear.

Right now HotspotDetailsFragment calls setCurrentFragment(4) when the activity's isLoadedFromMobileTour flag is set and setCurrentFragment(2) otherwise. HotspotFragment calls setCurrentFragment(1) in onResume. Nothing at these call sites says what those numbers stand for. Whoever reads or changes the activity's handling has to guess, and if the numbering shifts, every caller has to be found by hand. I want the activity to own named indices: HOTSPOT_FRAGMENT_INDEX, HOTSPOT_DETAILS_FRAGMENT_INDEX and HOTSPOT_DETAILS_FROM_TOUR_FRAGMENT_INDEX. Each fragment then refers to the one it needs, reading them through the same HotspotActivity cast it already uses.

The values have to stay 1, 2 and 4 so that whatever switches on the current fragment behaves exactly as before. The tour-versus-plain branch also stays as it is, and only the arguments change. I still need to check HotspotActivity, and any other callers of setCurrentFragment, for leftover literals such as 3. A test should pin down that each fragment's resume still reports the same value it did before, in both the tour and non-tour cases.